The content layout settings page shows no section titles, so its music-info and lyrics options run together. Each group should get its own heading — "music info" and "lyrics" — so users can tell at a glance which settings affect which part of the display.

SettingsComposables holds shared settings UI pieces as static members, such as offsetSteps and the CategoryList composable that takes a ComposableLambdaWrapper for its content. The content layout page has nothing to pass as a title for its two groups. I mean to add two static ComposableLambdaWrapper fields, one for the music info title and one for the lyrics title. Each wraps a ComposableRenderer, using indices 24 and 25, with its own key and tracking set to false. Keeping them static, next to offsetSteps, means each lambda is made once and not rebuilt on every recomposition, which is the way the other shared pieces here seem to be built.

The keys must not clash with other lambda keys. I still need to check that ComposableRenderer handles indices 24 and 25 and draws the right title text. I also need to update the content layout page to pass these titles in. A test should check that each section shows its own correct title.